The generated view-binding classes for several screens, including ProductKindsListActivity, FriendFragment, StorageActivity and ClassSearchActivity, look up their views through `R.ViewIds.*` constants. That is not the standard Android id resource class, so these bindings probably fail to compile or resolve against the app's resources. The result is that the screens cannot bind their views at all. Each binding should look up the same views, with the same types and field-name error messages, through the project's ordinary view id resources. The screens should then build and bind as their layouts define.

The `ProductKindsListActivity_ViewBinding` constructor fills every view field on the target through `Utils.findRequiredViewAsType`. Each call takes the source view, an id constant, a quoted field name for the error message, and the expected class. It covers the back image, the sort headers for compre, price and sale number, the product `RecyclerView`, the `SwipeRefreshLayout`, the drawer with its province, city and area lists, the reset and search buttons, and the `SearchView`. All of those id constants are read from `R.ViewIds`. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a class the build generates. The purpose of that name is unclear. Either way, the lookups point at something other than the ids the layouts declare.

The same pattern appears in the bindings for `FriendFragment`, `StorageActivity` and `ClassSearchActivity`. They also use `R.ViewIds` for every lookup, including the plain `Utils.findRequiredView` calls for `llHeadLine`. So this is one systematic mistake across the binding classes, not a single typo. The fix is to read every id from `R.id` and keep each member name exactly as written.

I could instead define a `ViewIds` holder that aliases the real ids. That would add a second source of truth that must track every layout change, and the bindings would still not match what the binding library normally produces. Rewriting the bindings as hand-written `findViewById` calls is another option, but it would drop the required-view checks and the type checks. The comment in this file says those checks are intended: a missing id or a wrong type throws with the quoted field name. Pointing the existing calls at `R.id` keeps all of that behaviour.

The spelling of each id needs care, because field names and id names do not always match. `refreshLayout` binds `refresh_layout` and `drawerlayoutFrame` binds `drawerlayout_frame`. In the class search screen, `OrderSearch` binds `Order_Search` and `SearchRv` binds `rvSearch`. Those underscores and differing names must survive unchanged, since only the id has to match the layout. The view types and the error strings stay as they are. `tvProvice` keeps its odd spelling, because it must still match the target's field.

Beyond the constructors, each binding class probably has more code further down, such as click-listener wiring and an `unbind` method. That code may also reference `R.ViewIds`, so it still needs a look. Other binding classes in the project that I have not yet opened probably have the same problem as well. A project-wide search for `ViewIds` should come back empty once I am done. I also need to confirm that every referenced name exists in the layouts. If one is missing from `R.id`, the compiler will now report it where it previously went unnoticed.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test could launch `ProductKindsListActivity` and the other affected screens, or inflate their layouts. It would then construct each binding and assert that every bound field is non-null and of the declared type. A second test could bind against a layout that lacks one of the ids. It would check that the thrown message still names the field, for example `field 'refreshLayout'`, so the required-view error reporting is pinned down.